The basket promotion repository passes every call through to a generic settings-style delegate that does no voucher or promotion work. The basket's business type also comes from a remote basket flow instead of the stored checkout basket. As a result, the voucher list, voucher refresh, code check and promotion apply paths for non-marketplace baskets never reach real voucher logic. Each operation should do its voucher job and return a typed result: basket vouchers, a refreshed voucher/promotion map, code availability, and promotion apply. The marketplace path should keep working as it does today.

Today BasketPromotionRepository implements SettingsApi. For anything that is not marketplace, it forwards getSettings, resetSettings, getSetting and removeSetting unchanged to a frontCommon delegate, and everything returns Any?. The basket is found with localBasket.observeBaskets().first(), which collects the first value from a flow on a remote-side basket repository. Nothing in this path touches vouchers. Callers get an untyped value that has nothing to do with the promotion they asked about. Meanwhile the voucher repository already has what is needed: getBasketVouchers, refreshVouchers, isCodeAvailable and applyPromotion.

My plan is to make the voucher repository the frontCommon delegate. The constructor parameter still has the BasketStatusCode type name, brought in through an import alias. That name is unclear, but it keeps the constructor and the field untouched. The calls map like this: getSettings goes to getBasketVouchers and returns List<Voucher>, resetSettings goes to refreshVouchers and returns Result2<Map<VoucherType, List<Voucher>>>, getSetting goes to isCodeAvailable, and removeSetting goes to applyPromotion. Kotlin allows an override to narrow its return type, so the tighter types should be fine against SettingsApi. Still, callers that cast the old Any? results need a look. I could add a separate voucher interface, but that would mean new wiring everywhere. Keeping the SettingsApi surface and routing through dispatchByBusinessType changes much less.

For the basket lookup I want localBasket to be CheckoutApi and call loadBasket() in place of reading the first value of a flow. That also lets me drop the flow.first import. A null basket must still go to the else branch, so other() runs and no id is read. Only resetSettings and the dispatch switch to the dispatcher. getSettings runs on the caller's context, and getBasketVouchers reads local storage without suspending. For marketplace baskets I keep torroTia.isEmptyCode and applyCoupon exactly as they are. The DI setup that builds this class has to pass the voucher repository and a CheckoutApi, and that still needs checking.

Tests should cover several things. resetSettings should return Success with both VOUCHER and PROMOTION keys, and on failure it should pass the Failure through without touching local stores. getSettings should return only the entries that getBasketVouchers filters with vTypesPK == 1. getSetting and removeSetting should call the marketplace handler with the basket id when the type is MARKETPLACE. For other business types, and for a null basket, they should call isCodeAvailable or applyPromotion with the key.